When a food's portion is rescaled in the diet food selection window, the carbohydrate value uses the device's language settings. On locales that use a comma as the decimal separator, it comes out as "12,5" instead of "12.5". That breaks later numeric parsing and display. The value should always use a dot as the separator.

Right now the carbohydrate field is recomputed with "%.1f".format(...). The value is the parsed carbohydrate (0f if it fails to parse) divided by foodBean.consumption and multiplied by n1. Kotlin's String.format with no locale argument uses the default locale. On a German or French device it writes a comma, and the result goes back into foodBean.carbohydrate as a string. That field is read elsewhere with toFloatOrNull, which does not accept "12,5" and returns null. So the value quietly turns into 0 the next time it is scaled, and it would probably be sent to the backend in the wrong format as well.

The smallest fix is to pass Locale.ROOT to format, which fixes the separator to a dot. I could round with math and call toString instead, but that would change the one-decimal formatting the nearby comment describes. The empty-string branch stays as it is. The comment says the other nutrients are cut to whole numbers, so they have no separator and probably need no change, though I should check. A test should set the default locale to Locale.GERMANY and check that the scaled carbohydrate string contains a dot and still parses back with toFloatOrNull.